The collection detail header no longer fits the project's current image and model APIs. It still uses the old image-options type, the old cover-transform factory, an explicit filter quality on the blurred backdrop, the `url` extension on media info, and an older detail-only series icon with `is_series()` called as a function. The list and card components are already being moved to the current APIs. The header should match them so the module builds consistently and the UI is drawn by one set of helpers. It should look and behave as it does now, with the same wide-screen blurred backdrop, centred capped cover and series icon.

Right now `renderDetailHeader` builds a `BoxWithConstraints`. When `maxWidth.value > 640` it draws a blurred, 0.7-alpha, 360.dp-high backdrop with `options = ImageLoadOptions(25, 3)`, `ContentScale.Crop` and `FilterQuality.None`. On top it draws the cover, centred, capped at 640.dp and at a 1.7777778 aspect ratio, through `CoverTransformFactory(CoverPosition.CENTER)`. Both images read `postElementWideImageMediaInfo.url`. Below them `OldDetailMatomeIcon` gets `postCollection.is_series()`. Every one of these belongs to the older API surface. The sibling files (`renderPostCollectionList`, `PostCollectionCard`, `PostPremiumDisplay`) are switching to `UrlImage(transformation = ...)`, a `getUrl()` accessor, a cover-transformation function in `app.image`, Glide's `BlurTransformation`, and `is_series` as a property. This file has to follow, or the package will disagree with itself.

I'll import `BlurTransformation` under the alias `ImageLoadOptions`, the same way the sibling files do. That keeps the `(25, 3)` call reading the same everywhere, and the blur radius and sampling stay as they are. The `filterQuality` argument goes away. The new `UrlImage` probably doesn't take it, and on a blurred backdrop it matters little, though I'll check that the loader's default doesn't visibly sharpen the blur. I'll use `MatomeIcon` for the series icon, as the list view now does, rather than keep a detail-only variant. Its alignment and 16.dp top padding stay the same. I still need to check that `MatomeIcon` looks right in the header context, since the old detail icon may have had different sizing.

The layout itself stays as it is: the 640 threshold, the 360.dp backdrop height, the 0.7 alpha, the draw order with the cover on top, and the aspect ratio. Once every call site has moved, the old `OldDetailMatomeIcon`, the factory and the `url` extension may have no users left. I'll look at whether they can be removed. A test should render the header just below and just above the 640 width. It should check that the backdrop appears only above that width, that the cover stays centred and no wider than 640.dp, and that the series icon reflects `is_series` for both true and false.